The knowledge-master ranking on the masters screen has a bug. When the list holds only two masters, one podium cell is left blank on purpose. If the list later grows to three, a recycled cell can still look blank: its name, avatar, coins and level stay hidden, even though a master now fills that position. Every podium cell should show its master whenever the data supplies one, so a refresh never leaves a hole in the top three.

In KnowledgeMasterRankRecyclerAdapter's bind path, a ranking of two makes one podium cell blank by hiding its child views: rankView, userJinb, userLevel, userName, userImage and headerFrame. Binding then only sets layout params and colours. Nothing ever makes those views visible again. RecyclerView reuses holders, so a holder that was once the blank cell keeps its hidden children after the adapter is refilled through updataListView with three masters. The fix is to reset all six views to VISIBLE right after setLayoutParams. The blank-cell case presumably hides them again afterwards, so normal cells end up visible and the blank one stays blank. Some of these views may be missing in certain layouts, so the null check is needed. I prefer this to forcing the adapter to throw away holders, for example with distinct view types or notifyDataSetChanged tricks. Resetting state on bind is the usual RecyclerView pattern, and it keeps recycling.

The test in MastersJobsTest should build three masters (丁, 戊, 己). It feeds the first two through updataListView, lays out, then feeds all three and lays out again. It then checks that rank_user_name is VISIBLE in the holder at each of positions 0–2. Checking the name view is enough to show the reset reaches a recycled holder, and it exercises the real order of transitions: two masters first, then three.